Screens that use XYImageView fail at runtime because Fresco, which the view relies on, is never initialized in the app process. Image views should work anywhere in the app without each screen or library having to set up Fresco itself.

Right now the application's onCreate in MatrixApplication initializes NetSdk under a condition, starts NetworkClients, and launches tracking and TagApplication. Nothing in it sets up Fresco, and XYImageView depends on a Fresco-backed drawee. So the first time one of these views is inflated, Fresco's pipeline is probably not ready and the view fails. The Application class is the one place that runs once per process, so it is the natural home for the setup. Doing it lazily inside each view or activity would scatter the same call around.

I'll guard Fresco.initialize(this) with Fresco.hasBeenInitialized(). Another module or SDK may already initialize it, and a second call would warn or misbehave. I'll put it after NetworkClients.start and before the tracking and tag setup, so it is ready before any UI inflates. Dependencies probably need a look in other build files. A test should check that inflating an XYImageView after application start does not throw, and that repeated onCreate-style setup leaves Fresco initialized exactly once.